On the collection detail screen and in a followed person's video feed, the share dialog offers 微信, 朋友圈, QQ and 微博, but tapping any of them does nothing. The dialog simply closes. Only the single-video detail screen actually shares. These two screens should share the same way: WeChat and Moments when WeChat is installed, and QQ with its success or failure feedback. Weibo should get the title and link. A friendly tip should appear when the needed app is missing. As it stands, users are offered share targets that silently do nothing.

Today the single-video screen is the only place where sharing works. Its share dialog handler calls `setShare` for index 0 and 1, after `isWeixinAvilible` passes, and `onClickShare` for index 2. Both are `final` instance methods. They read the activity's own `context`, `mWxApi` and `mTencent` fields. The collection detail screen builds a `ShareDialog` with the same four items, and so does the followed-person feed adapter. Each of their `onClick` handlers just returns true, so the dialog closes and nothing is shared. The cause is simply that there is no reusable share entry point. The working code lives inside the video activity and depends on that instance's fields.

I don't want to copy the WeChat thumbnail thread and the QQ/Qzone parameter building into two more classes. Instead I'll make `setShare` and `onClickShare` static and pass in the `Context` plus the `IWXAPI` or `Tencent` object. The existing call sites in this activity then pass their fields. The method bodies keep using the names `context`, `mWxApi` and `mTencent`, which now resolve to the parameters, so their behaviour for the video screen is unchanged. On top of these I'll add one public static helper that takes the dialog, the index, and the url, title, describe and image url. It builds its own `Tencent` via `createInstance(ConfigURL.QQ_APPID, …)`, or its own WeChat API via `WXAPIFactory` plus `registerApp(ConfigURL.WECHAT_APPID)`, so callers need no SDK setup. `isWeixinAvilible` has to be callable from a static context, so I need to check that it already is static.

For Weibo I'll send a plain-text `ACTION_SEND` intent targeted at `com.sina.weibo`, with the title and url as the text. I'll check `resolveActivity` first so the app doesn't crash when Weibo isn't installed. A fallback branch covers a missing app. For WeChat and Moments (index below 2) it shows "请先安装微信客户端!", and for Weibo it shows "请先安装微博客户端!". In that case the dialog stays open. The dialog is dismissed after handing off to WeChat or Weibo. For QQ the dialog is passed into `onClickShare`, and the listener probably takes care of closing it.

The QQ result does not come back through a callback I can hook directly. It arrives via `onActivityResult`, and `onClickShare` keeps its listener in the static `mShareListener` for exactly that reason. So `VideoCollectionInfoActivity` and `FollowPeopleActivity` each need an `onActivityResult` override. It should call `Tencent.onActivityResultData` with `VideoInfoActivity.mShareListener`, and both screens need the `Tencent` import.

The callers also need data. The collection screen passes its video's url, "发布人：" plus the user's title, and the video title. It has no cover to hand, so the image url is null. The feed adapter has no author name on its rows, so its constructor should take one. `FollowPeopleActivity` passes its `title` in, and the adapter forwards the row's cover image.

Tests should open each screen from the home tab, tap its share button, and exercise the dialog in an environment with neither WeChat nor Weibo installed and with QQ failing. Tapping 微信 should produce the WeChat tip. Tapping 微博 should produce the Weibo tip while the share dialog is still showing. Tapping QQ should end with a "分享失败" toast and the dialog closed. That shows the QQ failure reaches the shared listener; the tests do not call the new `onActivityResult` overrides.